The launcher's screens hardcode the same palette colours as raw hex literals over and over: the muted grey-green text, the gold accent, the ivory text, the dark background. The driver picker screen alone repeats the muted text colour five times and the gold once. Tweaking the theme means hunting down every copy, and a missed copy drifts out of sync. I want these screens to refer to the shared theme colours by name, so the palette is defined once and stays consistent. Nothing should look any different afterwards.

In DriverActivity every explanatory paragraph is drawn through Ui.text with the literal 0xFF9DB3B0. That covers the intro text, the detected-GPU line, the recommendation, the note about how recommendations are made, and the source line. The "Selected:" status line uses 0xFFD9B26A. The same two values turn up in LauncherActivity, and the gold one in RemapActivity. The launcher's dark background, 0xFF0B1A1C, and the ivory 0xFFF2EAD8 are repeated as well. These literals carry no meaning on their own, and nothing ties them together except that someone copied them.

Ui already acts as the shared helper for text, titles, cards and buttons, so it is the natural home for the palette. I'll give it named colour constants: MUTED for 0xFF9DB3B0, GOLD for 0xFFD9B26A, IVORY for 0xFFF2EAD8 and BACKGROUND for 0xFF0B1A1C. There will also be a GOLD_DARK for the 0xFF8C6E36 border on the touch-layout bar. Screens then pass Ui.MUTED and the rest in place of the hex. One alternative is Android colour resources in XML. But these screens build their views in code and pass ints straight to Ui.text, so resources would add a getColor call at every site for no gain. A second Theme class would split styling away from the helpers that already apply it.

The rule is that every value must be byte-identical to the literal it replaces. The constants are plain ints, so call sites keep their types. I'm deliberately not naming colours that appear only once and only as gradient stops. Examples are 0xFF143034 and 0xFF070F10 in the launcher, and 0xFF2B4A3A and 0xFF1A2E33 in the touch layout. They stay as literals until they are actually reused. The 0xE6132B2E fill on the touch-layout bar also stays as it is. The same replacement has to go through LauncherActivity (status and navigation bar colours, gradient, title, subtitle, progress tint, card text), RemapActivity's status line and TouchLayoutActivity's gradient, bar border and label. Other screens probably still carry copies and need a look.

A useful test pins each constant to its old hex value, so nothing shifts visually. A search for the replaced literals in the edited screens should come up empty.